Cloning an iteration section has two flaws. The clone shares its delimiter font with the source, so changing the delimiter font on one section also changes it on the other. The clone also does not carry over the section's formatting style or acting style. A clone should match its source and then be fully independent of it.

The copy constructor of TmplIterationSection deep-copies the header and footer areas and the subsections, and copies flags such as m_headerOnEachPage and m_preventRowBreaking. It assigns m_delimiterFont straight from the source, and a comment even notes that the TmplFont is shared. So editing the delimiter font on one section changes it on the other. The constructor also never sets m_formattingStyle or m_actingStyle, so the clone loses both and falls back to whatever those fields start as. I plan to give the clone its own font through the TmplFont copy constructor and to assign the two style fields from the source. I will also update the comment at the top of the constructor, which still says the font is shared.

The delimiter string can stay shared, since strings are immutable. I will copy the style fields by plain assignment, which assumes they are values or never changed in place; I should check that. I also need to confirm whether m_delimiterFont can ever be null on a source section, because the copy constructor would then need a guard. A test should clone a section, change the clone's delimiter font, and check that the source's font stays the same. It should also check that both style values match the source.